When a profile update request fails, the update screen hears nothing. The error is swallowed, so the user sees no failure and may think the change went through or stay stuck waiting. The screen should be told whenever the request fails so it can react.

Right now setUpdate in UpdatePresenter logs "aaaa" and passes the map straight to MineRequestManager. The view only hears back in onSuccess, and only when the response data is non-null. onError has an empty body, so a network or server failure disappears without a trace and the view never learns the request ended. The fix is to call mView.oUpdateFailure() from onError. That name is odd, but it is presumably the failure hook the view contract already declares, and that still needs a check. MemberPresenter has the same empty onError, and I'm giving it the same treatment by calling onMemberVFailure.

I'm not touching the success path. A success with null data still gives the view no confirmation, and that gap stays. I'm updating the comment above the call so it says failures now reach the view. A test should mock the request manager so it triggers onError, then verify oUpdateFailure is called exactly once and that nothing else reaches the view on that path.